The IAP layer around the Play Billing library, including the billing client interface and its purchase-update holder, is more verbose than it needs to be. It has long per-class import lists, multi-line trivial accessors, and members that add little. We want these files brought to a compact, consistent style without changing how purchases flow, so the code is quicker to read and review while test coverage of purchase updates grows.

The interface imports about a dozen billingclient classes one by one and carries a class javadoc. Its nested PurchaseUpdate holds a Purchase and a Transaction, with three-line getters and a toString that prints both. I plan to replace the imports with a wildcard on the billingclient package, drop the javadoc, and make each getter a single line. I will apply the same style to IapResult, IapPurchaseResult and GoogleIapTask so the package reads uniformly. I am not reshaping the interface methods, because callers and the new tests depend on them. The wildcard could in principle clash with a same-named type elsewhere, so I need to check that the Transaction and BillingException imports still resolve cleanly.

Removing PurchaseUpdate.toString is one visible behaviour change. Any log or assertion that prints an update will fall back to the default object string. I still need to search for places that format a PurchaseUpdate. The new UpdatePurchasesTask test should pin down the real behaviour. A paid purchase of this user comes back with its payment sequence, currency and token, gets acknowledged, and its transaction ends PURCHASED. Another user's purchase is dropped. A canceled update, code 1, keeps its code and ends the transaction CANCELED. A failure code such as 6 is not a success.